In the fund index purchase screen, the private method that re-queries a fund's purchase status is called createProgressDialog. It shows no dialog, so the name misleads anyone reading the two call sites where a fund can be neither subscribed nor purchased. Give it a name that says what it does, so the code reads truthfully without an apologetic comment.

Today createProgressDialog builds an HttpRequest against ApiUrls.fundInfoUrl and tags it with code 10100, so the response is handled as request 10100. Its javadoc admits that despite its name it only requests the purchase status. It is called in two places, and in both the fund has isCanShengou() and isCanRengou() false. One is when the user selects a fund: the code toasts getDisableSgReason() and returns. The other is in the response loop, after selectFund(fi), where errMsg is set from the reason. The aim at both sites is to re-query so that local state can be corrected if the server now allows buying.

I'm renaming it to requestPurchaseStatus and trimming the javadoc to a plain description. Related files are getting the same cleanup for similarly misnamed methods. The method is private, so only these two call sites need updating and nothing else in the project should reference it. Behaviour doesn't change: same URL, same code 10100, same handling. There's nothing new for a test to pin beyond the 10100 re-query still firing when both purchase flags are false.